Running a shell command through ShellCommand.execute can hang, or can return only part of the output. The code waits for the process to exit before reading anything. A command that writes a lot of stdout or stderr fills its pipe and blocks, so it never exits. Even when it does exit, only the output that happens to be ready at that moment is collected. Callers need the complete stdout and stderr along with the exit code, and commands with large output must not deadlock.

At present execute calls process.waitFor() first and only then reads stdout and then stderr through readStream. readStream uses DataInputStream.available() to decide whether there is anything to read and keeps reading lines only while available() is positive. That has two flaws. A child whose output exceeds the pipe buffer blocks on write while we block in waitFor, which is a deadlock. And available() only reports bytes ready right now, so the result can be cut short or come back null even though the stream has more coming.

I'll change readStream to read with readLine() until it returns null, which means reading to end of stream. A null result then means the stream ended before any line, and I'll update the doc comment to say so. Draining both pipes from one thread in sequence would still deadlock if the child fills stderr while I'm blocked on stdout. So stderr gets its own thread, writing into a one-element array because an anonymous class needs a final reference. The process variable becomes final for the same reason. The main thread reads stdout, joins the stderr thread, and only then calls waitFor. I could merge the streams with ProcessBuilder.redirectErrorStream instead, but callers get stdout and stderr as separate values, so that doesn't fit.

If an interrupt happens now, it can come during join or waitFor, after stdout has already been read. Only the exit code and stderr stay null, and the comment should say that. readStream still closes the stream only when reading succeeds, and that stays as it is. A test should run a command that writes more than a pipe buffer to both streams and check that it returns, that stdout and stderr are complete, and that the exit code is correct. It should also check that output arriving slowly is not cut short.